Several Robolectric test classes (the equalizer, main activity, folder fragment, private videos and video list tests) each repeat the same block of code. That block builds the media playback service and registers its binder with the shadow application so that binding works. The duplication is noisy and easy to let drift. I want one shared way to set this up that every test calls, with the same behaviour as today.

Right now each test's setup takes the application from RuntimeEnvironment and builds and creates MediaPlaybackService through Robolectric. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder returned by onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. The equalizer test holds the service in a local variable first, but the effect is the same. Because this happens in every class, each file needs imports for Application, ComponentName, Intent, MediaBrowserServiceCompat and MediaPlaybackService just for this one step.

Most of these tests already call MediaStoreTestSupport.setUp, so that helper class is the natural home. I'll add a static bindMediaPlaybackService there that does exactly the old registration, and pull in the imports it needs. Every setup then calls it instead. The equalizer test doesn't use the MediaStore setup, so it has to import MediaStoreTestSupport and call only the bind method after its preference and queue initialisation.

Once the block is gone, I need to trim imports with care. Some files still use Intent, Application, Robolectric or shadowOf elsewhere, so I drop only what is truly unused in each file. There is no new behaviour to test. The existing tests should pass unchanged, which shows the binding still reaches the activities.